The Retrofit web-service interfaces in the remote webService package import retrofit2.Response under the alias X_2, so every endpoint declares a return type like X_2<BaseResponse<...>>. That name says nothing about what the call returns, and readers have to scroll to the imports to learn it is Retrofit's Response wrapper. The payment-bill service and its sibling services should declare their return types under the plain Response name. Endpoint paths, parameters, defaults and payload types must stay exactly as they are. This is a readability cleanup only and must not change behaviour.

Today PaymentBillWebService imports retrofit2.Response as X_2, and all eight of its suspend functions return X_2 wrapped around a BaseResponse of some remote model. These are inquiryUtilityBillById, inquiryBillById, inquiryBillByIdAndType, the history query, submitBill, confirmBill, editBill and violationInquiryBillByIds. The alias changes nothing at runtime. It only makes the signatures opaque. Someone reading editBill sees X_2<BaseResponse<Any>> and has to go to the import block to learn this is the HTTP response envelope whose isSuccessful and body() callers probably inspect.

My fix is to import retrofit2.Response under its own name and rewrite each return type to Response<...>, with the generic arguments left as they are. I could also rename the annotation aliases: a_2 for Body, f_2 for GET, s_2 for Path, t_2 for Query, o_2 for POST. They are just as unclear. But they appear on nearly every parameter, so renaming them would turn a small, checkable change into a sweep over every line. For now I keep the scope to the response type. Nothing else in the file imports Response or names a type Response, so dropping the alias causes no name clash. I still need to confirm that no model in the imported packages is called Response.

The same X_2 alias is used across the sibling interfaces in this package: HubWebService, GiftWebService, OtpWebService, PageNameWebService, PaymentIpgWebService, BriviVelWebService, InvoiceWebService, NewShopWebService, MciSimCardWebService and PassAuthWebService. I apply the same rewrite to all of them so the package reads consistently. NewShopWebService needs care because its getShopsAddress returns a bare List rather than a BaseResponse, and that shape has to survive. Other services in the package may also use the alias and still need a look. Callers should need no change, because they never spell out X_2 and the underlying type is identical. Still, I will search the project for any stray X_2 reference before calling it done.

Edge cases are few because aliases are erased at compile time. I must not touch the default arguments or the paths. The history query defaults size to 20, visible to true and paymentType to "BILL", and violationInquiryBillByIds defaults multi to true. The path templates like payment/bill/v1.0/{id}/bill must stay as they are. Retrofit reads annotations and generic return types at runtime, and only the source name changes, so request building is unaffected.

The main check is that the module compiles. A test worth keeping would build a Retrofit instance against a mock server and call inquiryBillById and submitBill. It should assert that the request path and query match the declared templates and defaults, and that the result still exposes the status code and parsed BaseResponse body.